The drawing and layout code uses a rectangle type, Rectangle2, for bounds that hold float values: shape text layouts, legend keys, bubble ellipses and hyperlink areas. The codebase is moving to a single float rectangle type. SheetState still calls DrawingShape.getTextLayout and needs to keep working once that method changes its return type.

In SheetState, the text-bounds check takes shape.getTextLayout() into a local Rectangle2. It returns false when both getWidth() and getHeight() are at most zero. DrawingShape.getTextLayout is switching to return a RectangleF built from left, top, width and height. So this local and its import have to follow, or the file stops compiling. The sibling signatures change the same way: ChartDataPoint.getLayout, PageElement.getLayout, the setRectangle methods, the path builders, HyperlinkElement, and the LayoutItem and LayoutSegment fields. Adding a conversion here instead would just keep two rectangle types side by side for no gain.

The check stays as written, with the same `<= 0` tests on width and height. RectangleF probably has the same getters, but that still needs a look. Other users of Rectangle2 beyond these files still need a search. A test should confirm that a shape with zero width and zero height still gives false, and that a shape with positive size passes this check.